The helper classes that create our dialog controls are badly named. A class called ButtonFactory is not a factory: each call site does `new`, passes the shell, parent, style and help tag and location keys, and then calls getControl() to get the one SWT widget it wraps. The text, combo and dialog base helpers have the same naming problem. This misleads anyone reading or extending the dialogs. I want these helpers named after what they are, used consistently in every dialog, with no change to how buttons look, behave or show context help.

Today this dialog builds its whole button row (add, remove, edit, scan, set active, OK, cancel, help) the same way. It constructs a ButtonFactory with the shell from super.getShell2(), the row composite, a style bit, and a pair of help tag and help location keys, then casts getControl() to Button. After that the code sets the label from PilzResourceManager, sizes the button, attaches the shared m_selectionListener and, for remove, edit and set active, sets the enabled state. The "factory" object is used once and thrown away. What it really does is wrap a single control and register its help keys. It makes nothing in the factory sense.

That naming is the whole problem. There is no bug in how the buttons work. But the name suggests a reusable creator, and that does not match how every caller uses it. The text and combo helpers and the DialogBase/BaseDialog pair have the same mismatch, so I am renaming the whole family together. Buttons become ButtonWrapper. Elsewhere, the text helper used in JobPropertiesDialog becomes IpTextField, even for the job name and comment fields. That name is a bit unclear for a general text field, and I should probably check that this choice is intended before I spread it further. The combo helper becomes ComboField, and EthernetIPSettings moves from DialogBase to BaseDialog, which this dialog already extends.

I could add a real static factory method instead, or keep the old class as a deprecated subclass during a transition. Either would leave two ways to make the same button and keep the misleading name alive. The call sites already read naturally as "construct a wrapper, take its control", so a plain rename fits what the code does. Each call keeps the same constructor arguments and the same getControl() cast. That means the edit is mechanical and easy to review.

Inside this method, everything except the constructed type stays as it is. The help tag and location strings stay the same, including the reuse of the MODBUS OK keys for both m_setActiveButton and m_okButton2. The SWT.NONE style on the help button versus SWT.PUSH on the others stays. The order of setDefaultButton calls also stays, so m_okButton2 still ends up as the default button because it is set last. I am not touching any of those quirks here. I still need to check how this file gets the helper type, whether through an import or by sharing its package, and update the import if there is one.

Outside this file, every other dialog that uses the old names has to move too. That includes EthernetIPSettings and ConnectDialog, which is a CenteredShell and passes a plain shell, not getShell2(), plus JobPropertiesDialog for the text and combo helpers. I also have to rename the helper classes themselves. Once the old names are gone, any reference I miss is a compile error, which is the safety net I want. I should also search for any string or reflective references to the old class names, probably none, and for comments that mention them.

For verification, the project has to compile with no remaining references to the old names. Then a check per dialog should confirm that the buttons are still created in the same order with the same labels, that enabled states match what was there before (remove, edit and set active start disabled), that the default button is the same, and that pressing the help key on each control still resolves the same help tag and location. A simple test can build the dialog, walk the button row's children, and assert their texts and enabled flags.